The "exp" script function never takes effect in templates. It is defined in ScriptFunctions, but it is never registered with the parser config, so template expressions that call exp() cannot resolve it. Make exp available the same way sigmoid and the other script functions are.

Right now ScriptFunctions keeps each function except exp as a private static final field: base64ToStringFunction, javaSetFunction, toJsonStringFunction, sigmoidFunction and others. registerFunctions then passes each of these to parserConfig.register. The "exp" function is different. It is built inside a static initializer block, and the new ScriptFunction("exp", 1) instance is thrown away at once, so nothing holds a reference to it and nothing registers it. Unless the ScriptFunction constructor registers itself somewhere, which I should check, exp is built but never reachable. The catch inside its invoke stays as it is.

I'll make it a private static final field, expFunction, like the others, and register it alongside sigmoidFunction. Following the pattern the file already uses is better than a special case such as registering from inside the static block, which has no ParserConfig to call. A test should register the functions on a fresh ParserConfig and check that a template calling exp with one argument resolves the function and evaluates.